On the birthdays screen, picking a new date range starts a reload, but the birthdays already listed should stay usable until the new answer arrives. Tapping one of them in that window should still open the right member and not fail or act on data that has not arrived yet. The birthdays test should cover that moment, not only the moment after the list is replaced.

The birthdays test sets a date with its `pick` helper. It clicks the field, sets the date in the `DatePickerDialog`, confirms, and then blocks in `waitUntil` until the `ListView` holds a different adapter. Every tap in the test therefore happens after the new rows are in. The case I care about is never exercised: the user picks a new range, the backend has not answered yet, and a row that is still shown gets tapped. The tap is probably handled against whatever the screen keeps as its current data, and in that window that data may not match the visible rows.

I split `pick` into a `choose` step that only drives the picker dialog and leaves the backend's answer pending. `pick` stays as `choose` followed by the adapter wait, so its existing callers keep waiting as before. In the test I call `choose` on `DateFieldStart` with March 1, just before the loop that looks for "Peter Schneider" in the current adapter. That tap then lands while the reload is still running, and the test should pin down that it still opens that member. The app-side handling of taps during a reload probably needs the same check on other list screens. The refresh-failure tests for messages and news point that way.